This class still builds its objects from helper types with short, opaque names: the mutable-reference holders, the menu callback and label wrappers, the padding, text-style, shadow, decoration and brush types, and the JSON array builder for the tun inbound. The rest of the project is moving to the named equivalents of these types. The class should compile against them and read clearly. Behaviour must not change: the context menu, text drawing, key handling, scrolling and tun config building must all work exactly as they do now.

Today the context-menu builder makes cut, copy, paste, select-all and autofill entries from TaggedMenuAction objects, wrapping TaggedCallback objects for cut, copy and paste. The classified-text entries use a6.t_2 as their label. Several branches share state through s5.v_2, s5.r_2 and s5.s_2 holders and read or write it through a field named e. The indicator drawing casts its padding to w.c1_2. The text-draw path reads its span style through the bare field layoutInput.b_3.a and then pulls values from fields a, m, n and p. The tun inbound takes an r6.f_2 and calls a() on it. None of these names tell a reader what the object is, and the code around them is moving to named types.

For the holders, I want Kotlin's kotlin.jvm.internal.Ref: ObjectRef, BooleanRef and FloatRef, each read and written through element. That is exactly what s5.v_2, s5.r_2 and s5.s_2 do now: one mutable slot captured by a lambda. Mapping them onto Ref makes every branch line up with the Kotlin lambdas it works with. The other choice the code allows is to keep the opaque holders and only rename their fields, but that would leave two parallel holder families in the project.

The menu wrappers become ActionRunner and CallbackLambda, and the label wrapper becomes LambdaDispatch, which needs its import. The constructor arguments stay the same, including the tags 14, 12, 13, 15 and 16, because the receiving classes switch on them. The padding becomes PaddingValues and the brush becomes Brush. In the text-draw branch I read through accessors: getColor(), toSpanStyle(), getTextDecoration(), getForeground(), getShadow() and getDrawStyle(). The null fallbacks need care. The decoration default moves from f3.l_2.b to UrlType.None, and the shadow default moves from q1.m0_2.d to ShadeType.None. I have to confirm those are the same "no decoration" and "no shadow" values, or the text will draw differently. The draw-style fallback to s1.g_2.a stays as it is. The check that treats 16L as an unspecified color also stays, so getColor() must return the same packed long that b() returned.

The constructor for kind 15 now takes Ref.FloatRef for lastValue and velocity, so every call site that passes s5.s_2 has to change too. The same applies to whoever builds this class with the BooleanRef and ObjectRef holders for the edit-command, key-command, animation and pointer branches. The lifecycle branch passes its ObjectRef on to i4.a_2 and g1.c_2. Those classes probably need their own parameter types updated, and I still need to check them. The tun branch relies on JsonArrayBuilder.add behaving like the old a(). p5.c_2.T now builds the JsonArray for route_address and exclude_package from plain strings.

Some edge cases matter. For Tab, when input.e is true, case 45 must still report the key as not consumed, through consumed.element = false. The IME action case must still store the result of z(imeAction). In case 15, lastValue must still be updated before the 0.5 stop check, so the next frame's delta stays correct even when the animation is cancelled. In the clamp branch, clamped.element must be set to true only when clamping happens.

For tests, I would pin down the menu contents for each pair of canCut, canCopy, canPaste and canSelectAll, with the same titles and order as now. The tun inbound should still have type and tag "tun" and include 172.19.0.2/32 even when routeAddresses is empty. In the fling branch, a scroll that consumes less than the delta by more than 0.5 should stop the animation, and velocity should still be recorded. Text drawn with no decoration or shadow set should match what it draws today.